The main screen's world map, which highlights a country guessed from the selected node's name, is being retired. The screen should only show the current node name, or the "none" placeholder when the name is empty, with no map state to keep in sync.

Today every emission of currentNodeNameFlow goes through showNodeName. It sets binding.nodeName, falling back to R.string.main_node_none for an empty name. It then scans the name with a regex for a standalone two-letter uppercase token and calls binding.worldMap.highlightCountry or clearHighlight. That guess is fragile, because any two capitals bounded by word breaks count as a country code. With the map going away, the binding reference has to go too, or the class will not compile once the view is dropped.

All that is left of the helper is the name assignment with its empty fallback, so I fold it straight into the collector rather than keep a one-line method. syncState and the delay collector stay as they are. I still need to check that the layout no longer declares worldMap and whether its view class has other users. A test should cover two cases: an empty node name shows the placeholder text, and a non-empty name, even one containing something like "US", shows exactly as given.